The navigation host action that builds the employee routes does not compile against the public androidx Navigation Compose library. It registers the employee detail screen by reaching into single-letter members of the graph builder, navigator provider and destination builder whose meaning is unclear. It also imports helpers from packages that no longer provide them. I want the employee detail destination registered through the library's public API, for the same route and with transitions still unset, and all imports resolved. The employee screens should then build and navigate as before, without relying on members that can change at any time.

Today kind 0 of `NavHostAction` gets the navigator provider from `builder.g`. It looks up the Compose navigator with `provider.b(getNavigatorName(i_2::class.java))` and builds a `j_2` from the navigator, the `EmployeeDetailRoute` class and `detailLambda`. It then sets `i` through `m` to null and appends `destinationBuilder.a()` to `builder.i`. None of these names say what they are. The `t2.j_2` type, `getNavigatorName`, and the `app.employee2` and `app.ui.forms` imports do not resolve. Reading the code, the five nulled fields are probably the enter, exit, pop-enter and pop-exit transitions plus the size transform. The final append builds the destination and adds it to the graph.

My fix is to map each step onto public API. `builder.provider` replaces `builder.g`. For the lookup I use the `KClass` get operator on `NavigatorProvider`, which needs the `androidx.navigation.get` import. It replaces the string-name lookup, so I no longer need `getNavigatorName`. `j_2` becomes an alias for `ComposeNavigatorDestinationBuilder`. Its constructor wants a type map and a composable content lambda, not the raw `detailLambda`. I pass `emptyMap()`, which is probably fine because `EmployeeDetailRoute` appears to carry only an Int `employeeId`. If it gains a custom-typed field later, it will need a real type map. The content lambda forwards to `detailLambda.invoke(this, entry, currentComposer, 0)`, keeping the existing composable instance and its key. The five properties get their named forms set to null, and `builder.destination(destinationBuilder)` replaces the manual build-and-append.

The imports also change. `EmployeeDetailNavigation` and `FingerprintNavigation` now come from `app.navigation`. `employeesSection` comes from `AppUtils.Companion`. `singletonListOf` becomes an alias for Kotlin's `listOf`. I still need to check that every `singletonListOf` call site passes exactly one element. For a single element, `listOf` gives the same one-item list the old helper's name suggests. This file also uses similar names, such as `PopBackStackAction` and `DispatchFunction`, and they still need a look to confirm they resolve.

A test should confirm that navigating to `EmployeeDetailRoute(id)` shows the detail content and that its entry decodes `employeeId`. It should confirm that back pops to the list. It should also confirm that the detail destination sets none of its own transitions.